In the WeChat audio clean screen, ticking or unticking an item does nothing visible: the delete button does not update to reflect the current selection. The check callback should refresh that button whenever an item's check state changes, so users can act on their selection.

Right now CleanCheckListener declares onCheck(List items, int position) as a native method with no Java body. The adapter's check events therefore never reach the activity. The listener already holds a strong reference to the activity, so the fix is to have onCheck call activity.updateDeleteButton(). The method ignores items and position and lets the activity recompute its own state. That is probably right, because the activity likely owns the selection list that the adapter works on, but I still need to confirm that. The import paths for WechatCleanAudActivity and WechatCleanAudAdapter also have to move to the pi.xytl.mpx.afvve.ucxv.tool.wechat packages, matching the click listener that is getting the same treatment.

A test should confirm that each onCheck call triggers exactly one updateDeleteButton on the activity. That holds for both a check and an uncheck, and it should also hold for the edge case of an empty list.